Three camera problems on the frame screen need fixing. If the built-in camera fails while it is being set up, for example when it cannot give its parameters, the app should let the camera go, show the camera error and stay on the Photo step instead of crashing. Choosing Restart from the live preview should leave no camera open after the app is paused and resumed. When the external camera option is chosen and storage is allowed but the camera is refused, the app should show the error and not ask for the permissions again and again.

releaseCamera guards only on camera being non-null. It then calls removeCallback through cameraPreview's holder and removeAllViews on cameraContainer without checking either one. If initCamera opens the camera but throws before it has made the preview view, such as when getParameters fails, the failure path probably calls releaseCamera to give the camera back. It then hits a null cameraPreview, and perhaps a null cameraContainer, and crashes. I am guarding each of those calls separately rather than only hardening initCamera. That keeps releaseCamera callable from any path, which its comment already promises. The stop-preview, release and nulling steps still happen in every case, so camera ends up null.

For Restart, enableFrameState already calls releaseCamera. But cameraMode keeps whatever value the live preview set, and onResume probably reads that value and opens the camera again. Setting cameraMode to 1 just before the release should mean "no camera". I still need to confirm that in onResume. I am putting the line right next to releaseCamera in enableFrameState, so every route back to the first step is covered, not only the Restart button. I am also updating the method comment to say why.

In onRequestPermissionsResult, request code 3 currently checks only the first result. That is probably storage, with the camera second. When storage is granted and the camera is refused, selectExternalCamera runs again, finds the camera permission still missing and asks again. I am requiring more than one result and both of the first two granted; otherwise it falls to the existing eErrorFichero toast. Tests should cover these cases. A camera whose getParameters throws once opened should give the eCamara toast, a null camera field and the Photo step still showing. Restart followed by pause and resume should leave no camera open. A GRANTED/DENIED result should not produce a new permission request.